The antenna length calculation method in the AntennaLength activity is named with a misspelling, "Anteena", and the comment next to its call site repeats it. Correct the spelling so the name says what it does and can be found by searching for "antenna".

In the button's onClick handler, the code calls calculateAnteenaLength inside a try block. A malformed number makes Double.parseDouble throw, and that exception is caught and reported as invalid parameters. The method is package-private, not private. So besides the call site and the comment in this activity, other classes in the same package could also call it. Those probably need to be updated along with it, and I should search the project for the old spelling to find them.

A rename is the right fix. Keeping the misspelled name and adding a correctly spelled wrapper would leave the confusing name in the code. Behaviour does not change, so the try/catch and the handling of invalid input stay as they are. A test can pin down that a valid entry still produces a length and that a malformed number still ends in the invalid-parameters report. Beyond that, compiling the project is the main check.